The invite flow shows its dialog title and its failure messages (login required, missing identity, empty or invalid code, network or parse error, rate limiting, already bound elsewhere, self-invite, unknown result, not bound) in one fixed language, even though translations exist in the locale tables. These messages should appear in the user's current language.

LocalizedStrings keeps a positional values list and exposes entries through plain accessors such as getStringAt19, each casting values.get(n) to String. The invite texts live at fixed positions in the full tables of LocaleStrings: 65, 103, 127 through 134, 154 through 156, and 158. Nothing currently reads those slots by name, so code like InviteMessages has no readable way to reach them and probably falls back to fixed text. I'm adding one named getter per message, in the same style as the existing accessors, so callers read getInvalidCode() and not a bare index.

A catch-all accessor that takes an index would be shorter, but it would scatter magic numbers into the invite code. The indices only make sense for the full tables, so shorter locale tables could throw or hand back the wrong text. That needs checking. InviteMessages then has to switch to these getters. A test should confirm that each getter returns the expected entry for at least two locales.